Screens that show the signed-in user's profile have no way to learn when the stored profile changes. They have to re-read it by hand and can show stale data. Callers want profile saves and updates through the profile DAO, and a way to be told about stored profile changes, as they already can for divisions.

UserProfileDao extends HospitalLookup<UserProfile>. Today it only offers lookups, one of which returns null when building the x_2 throws. The base class is gaining a listener list. Its addListener delivers getAll() on the main looper once at once, and notifyListeners runs again after save, insertAll and delete. Profiles get that behaviour through inheritance. I still want profile-named entry points so callers don't reach for generic base methods. So saveProfile forwards to save, updateProfile forwards to update, and addProfilesListener forwards to addListener. Thin wrappers keep a single notification path in the base instead of a second one here.

The listener type is DivisionListCallback<List<UserProfile>>. The name is odd for profiles, but the interface is generic, so I import it and java.util.List. I need to confirm Single is already imported in this file. More important, I need to check whether update in the base calls notifyListeners. Only save, insertAll and delete do so in the base. If update doesn't notify, updateProfile would change the stored profile without telling listeners. A test should mirror the division one. Add a listener, idle the main looper, saveProfile, idle again, then remove the listener. It should pin an initial empty list, then a list holding the saved profile, and nothing after removal.